The chart model class for a chart group, meaning the set of series drawn together with their shared lines, bounds and format record, is still named ChartDocument2. The name hides what the class represents, and it is easy to confuse with ChartDocument. We want it to carry a descriptive name. Every control and undo class that casts view models to it should keep working exactly as before.

In this adapter, getDocument casts getView().getModel() to ChartDocument2. setLineFormat uses it to create the second line on demand: it builds a new ChartRecordData and sets flag 0x0001. refresh clears the second line and its format. The class name says nothing about its role. The same type is used by ChartDocumentControl for the third line, by SeriesKind17Control for line data, by SeriesKind15Control for series formats, and by AxisRangeUndo, LineTypeUndo and SeriesLayoutUndo for bounds, line state and the format record. All of these treat it as a chart group model, so ChartGroup is the fitting name. I keep it in the same com.tf.chartview.model.doc package.

This is a pure rename. I could leave a deprecated ChartDocument2 subclass or alias in place, but that would keep the confusing name alive. Since all callers are in this project, I'd rather update every reference now. In this file that means the import, getDocument's return type and cast, and the locals in setLineFormat and refresh. The oldValue/newValue pair in refresh still points to the same object, and I leave that as it is. I still need to check for reflective or string-based uses of the old name, such as serialization or factories. The test is that the project compiles and the existing delete-line and undo paths behave unchanged.